Sorting apps by name should work on the real pinyin library rather than on the unclearly named format class `a.a.a.a.b`. The comparator should also call the pinyin helper that `AppManager` actually has, instead of `getFirstLetter`. The goal is code that reads plainly and stays tied to the pinyin conversion. The visible behaviour must stay the same: apps sort ascending or descending by the pinyin initial of the first character of their name.

`AppNameComparator` holds a format object of the unclear type `a.a.a.a.b`. It compares two apps by calling `AppManager.getFirstLetter` on the first character of each description and subtracting the results, with the operands swapped when sorting descending. In `AppManager`, the pinyin helper is a private `toPinyinInitial` that takes that same opaque type. It calls an equally opaque conversion method and catches an opaque exception. So the comparator and the helper don't line up by name or visibility. Whether a `getFirstLetter` exists anywhere still needs a look. I'll switch both sides to pinyin4j's `HanyuPinyinOutputFormat`, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`. `sortAppList` will build the format with `HanyuPinyinToneType.WITHOUT_TONE`. I'll make `toPinyinInitial` package-private so the comparator can call it directly. That beats keeping a second wrapper around a private method.

The behaviour stays the same. A character with no pinyin comes back as itself, because the array is null. A format error yields '\0', which sorts first when ascending. An empty description still throws from `charAt(0)`. Equal initials still compare as 0. A test should cover: mixed Chinese and Latin names in both directions, two names with the same initial returning 0, and a Chinese character sorting by its toneless pinyin letter.